VitusActivity no longer builds against the shared data store, the animation view and BaseCleanActivity, which have been moved or renamed. It needs to compile again without changing behaviour: the success animation plays, and the danger list still reaches VitusSuccessActivity under the "DANGER_LIST" key.

Right now VitusActivity imports DataStore from store and hands the danger list over with put("DANGER_LIST", dangerList) just before it starts the result screen and finishes. It starts the success animation through successView.ᴅ(), a method whose name is unclear. It also overrides getFeedAdId() to return null. The rest of the project is moving DataStore to app.cache with store/lookup accessors, and the animation view now has playAnimation, isAnimating and cancelAnimation. The @Override on getFeedAdId probably no longer matches anything, because the hook in BaseCleanActivity is now getAdCodeId.

I'll point the import at app.cache.DataStore and call store instead of put. I'll switch to playAnimation() and keep the call in the same place, after constraintSet.applyTo and before progressAnimator.start, so the frame ordering doesn't change. I'll rename the override to getAdCodeId, still returning null. The key string must stay "DANGER_LIST", because VitusSuccessActivity now reads it with lookup. A test should check that after a scan the success screen receives the same danger list, and that the animation starts.